On the intensive lecture video screen, the starting video is sometimes chosen before every group's video list has arrived. The detail request fires one child-list request per group, then restores or picks the starting video after a fixed delay. A slow network therefore leaves groups empty at that moment. Auto-advance with no prior selection also starts from the second group instead of the first. Switching definition reloads the whole lecture detail and refreshes the tabs needlessly. A failed detail request leaves the loading indicator up with no message. The screen should start reliably from the right video and fail visibly.

Today, once the lecture detail parses, the code sends loadChildVideos for every entry in lecture.getFst(). Each response is appended to that group's snd list in onChildVideosLoaded. Separately, a handler.postDelayed of 1500 ms calls showLoading(true) and sends message 265, which restores or picks the starting video. Nothing ties 265 to the child responses. Any group whose response takes longer than the delay is still empty when 265 looks at it, which explains the intermittent wrong or missing starting video.

I want 265 to fire exactly once, after every child request has answered, whether it succeeded or failed. I'll add a pendingChildLoads counter. It is set to lecture.getFst().size() before the loop, and the success and error listeners in loadChildVideos both decrement it through a small onChildLoadFinished helper. The helper calls showLoading(true) and sends 265 when the count reaches zero. I considered lengthening the delay, but that only moves the race. Error responses must count too, or one failed group would stall the screen forever with the loader showing. If fst is empty, the loop never runs. So right after the loop I check for zero and send 265 directly; otherwise an empty lecture would never start. The Volley listeners probably run on the main thread, so the plain int counter should not need synchronization. That's worth confirming against how the request queue is set up.

Inside the 265 handling, a negative groupIndex falls back to 1, so with nothing chosen, auto-advance begins in the second group and skips the first. I'll make it 0, consistent with childIndex falling back to 0, and update the comment. A lecture with a single group also stops pointing past the end that way.

showSwitchingTip calls loadLectureDetail() just to show a toast during a definition switch. That re-runs the whole detail flow, including 265 and the tab refresh, and with the counter it would reset pendingChildLoads mid-flight. The tip should only show the toast naming the new definition while the current video keeps playing, so I'll drop the reload.

The detail request's error listener only calls onDetailError, which logs, so the loader stays up with no feedback. I'll add dismissLoading() and showToast(R.string.network_error) there. Another repeat of the detail load while child requests are pending would still reset the counter; I should check where else loadLectureDetail is called.

A test should pin several things. Message 265 must not be sent until every child request has completed, and a mix of successes and failures must still send it exactly once. An empty fst list should send it immediately. With no prior selection, auto-advance should begin at group 0. Switching definition must not trigger a detail reload. A detail failure should dismiss the loader and show the network error toast.